The version helpers in VersionCompat query SDK extension versions through l_2.b, whose name and source are unclear and which sits in an unrelated package. Make these queries go directly through the platform's own SDK extension API so the intent is readable and the dependency is honest.

Right now VersionCompat imports l_2 from androidx.core.view and calls l_2.b four times, with R, 31, 33 and 1000000. Each call is guarded by sdk >= Build.VERSION_CODES.R. The call sites read as extension-version lookups, but the name l_2.b hides that, and a view package is an odd place for it. The platform already exposes SdkExtensions.getExtensionVersion from Android R onward, so I'll call that directly and import android.os.ext.SdkExtensions in place of l_2. Other files are dropping similarly unclear imports for their real Wire and Okio types, so this matches.

The existing R guards fit the platform API's minimum level, so they stay. The 1000000 argument is an odd extension ID. It probably exists to exercise the lookup with a value that isn't a real extension. I'm not sure how the platform handles it, so I'll check its documentation before settling on that.

A test should pin down that on API 30+ each of the four lookups runs without a crash. On older levels none of them should run.